In the media saving helper, the methods that save audio and video files both hold the resulting content URI in a local variable called `imageUri`. The name is misleading because nothing in those paths deals with images. Someone reading or debugging the audio or video save flow, including the fallback log lines that print this URI, has to stop and check whether an image collection is involved. The local names should match the media each method handles, so the code reads correctly. Behaviour, log output and thrown messages must stay exactly the same.

Today the audio-saving method builds a ContentValues with title, date added and, on Q and later, a relative path. Only on Q or later does it insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It keeps the result in `imageUri`. If that is non-null it writes the buffered stream `bis` through `writeTo`. Otherwise it falls back to `saveAudioFile` with the raw `inputStream`, logs the URI, and throws `IOException("文件未写入")` on null. The video method works the same way. The differences are that it always inserts into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, sets `DATA` under `StoragePaths.RECORDINGS_DIR` before Q, and falls back to `saveVideoFile`. Both close `bis` in a finally block and return the URI.

The problem is only naming. `imageUri` was probably copied over from an image-saving method. In these two methods it misleads readers, especially next to constants like `MediaStore.Images.ImageColumns.DATE_ADDED` and `MediaStore.Images.Media.RELATIVE_PATH`, which already make it look as if the image collection is involved. I will rename the local to `audioUri` in the audio method and `videoUri` in the video method. Each occurrence changes: the declaration, the insert assignment, the null check before `writeTo`, the `writeTo` argument, the fallback assignment, the log concatenation, the post-fallback null check and the return.

I considered also replacing the `Images`-scoped column constants with their `MediaColumns` or `Audio`/`Video` equivalents. Those constants are likely to resolve to the same column strings, but I am keeping this change a pure local-variable rename, so the risk is zero and the review is trivial. Swapping constants can be a separate change once I have confirmed the values are the same. I am also leaving the comments alone. They already say "uri" generically or refer to the audio and video helpers by name, and they stay accurate.

The edge cases are about not changing flow. The null-means-fallback logic on both paths must stay untouched. The raw `inputStream` versus `bis` choice in the fallback matters, because the comment notes that nothing has been read through `bis` on that path. The log strings must stay byte-for-byte identical apart from the variable they append, and so must the exception message. Because these are method locals, no callers, fields or signatures change. Even so, I will search the file for any leftover `imageUri` inside these two methods, and check that a genuine image method elsewhere keeps its own name.

For testing, existing behaviour should be enough to pin this down. On a Q-or-later environment, saving audio and video should return the inserted content URI and write the stream. When the insert yields null, the fallback helper's URI should be returned, or an IOException should be thrown when the helper returns null. `bis` should be closed in every case. If there are no tests yet, a compile plus the existing save flows are probably enough, since the names have no runtime effect.